The app's launcher activity is not yet a real main window. When it opens, it should warn once per app version, ask for notification permission on newer Android, and show a bottom bar with Dashboard, Discover and Community tabs that switch screens. Incoming intents and resume refreshes should reach that activity's view model.

Right now the intent-handling branch of CoroutineTask (kind 12) treats its state as a bare Object. It reaches the view model through SharedHelpers.viewModelOf(activity), and MainActivityJob does the same. Both depend on a generic lookup helper rather than on the activity that owns the view model. Now that MainActivity is a concrete class with a public viewModel holder, I want both places to hold a typed MainActivity and read activity.viewModel directly. Kind 12 then passes that value, cast to ViewState, to handleIntent along with the intent. The create branch also has to cast state to MainActivity when it builds the task, so the types line up.

Doing it this way makes a wrong state object fail at the cast instead of being quietly passed on to the helper. It also ties the resume job's isInitialized check to the exact holder the activity uses. The root content, MainScreenContent, hosts the bottom bar and the routes. I would test this with Robolectric. The test sets up the activity and checks that the permission request starts. It clicks the warning dialog's neutral button and expects a VIEW intent, then the positive button and expects versionCodeWarn to be stored as 1. It checks that the view model is a HomeViewModel, that the tab labels are present, and that tapping Discover navigates to it. Finally it confirms that a second launch shows no new dialog.